The shared BLE device status keeps the current device type in a field and accessors named "progress". Callers that store or read the device type have to call setProgress/getProgress, which misleads readers. The device type should be stored and read under a name that says what it is, so the status code is easier to follow.

Right now BleDeviceStatus holds an int named progress, with getProgress and setProgress. Nothing in the lines I'm looking at treats it as a percentage. The global service passes deviceType into setProgress before controlBleByType, both in the event handler and in syncDeviceAt. DeviceRecordFragment assigns getProgress() straight to its deviceType, and its comment says 10 is the value the screen drives. The constructor comment says an instance starts with "progress 0". So the field is a device type under the wrong name. I'll rename the field and both accessors to deviceType, getDeviceType and setDeviceType, and fix the constructor comment.

The behavior stays the same: the default is still 0 and the stored value is untouched. Every caller has to be updated together. That means the two setProgress calls in BleStatusGlobalService and the getProgress read in DeviceRecordFragment. Other progress users elsewhere still need a look. While I'm in those files, I'll rename the misleading bleManager/deviceManager/bleSupport fields that hold BleDeviceStatus or BleHelper. Before finishing, I'll search the project for any remaining getProgress or setProgress calls. A test should check that setDeviceType followed by getDeviceType round-trips the value and that a new instance returns 0.